The survey list view needs a support-rep filter that follows the group the user picks. When the group filter changes, the rep dropdown should show only that group's technicians. With no group, or group "0", it should show every technician in the current department. The logged-in user should appear first as "Myself", after a "-- Select --" entry, and the other names should be sorted alphabetically.

The servlet already serves several small AJAX actions from one long if/else chain on the action parameter. So the natural fit is one more branch that the survey list page calls with the selected group value, returning ready-made option markup the page can drop straight into its select. I read groupFVal. If it is present, non-empty and not "0", I use getQueueTechnicians for that group. Otherwise I fall back to getAllTechnician for the department from getDepartmentID.

I remove the logged-in user from the table so the "Myself" entry is not listed twice. Then I fill a TreeMap with AlphabeticSortImpl, keyed by name with the ID as value, to get sorted output. One catch is that two technicians with the same display name would collapse into one entry. That needs a look.

Labels come from SDResourceBundle, using the existing select and myself keys. Names go into the HTML as they are, so I should check how the page renders them.

A test should cover three cases: a specific group returns only that group's reps; "0" or an empty value returns the department's reps; and the user shows up once, right after the select entry. The JSP still has to wire its group filter's change event to this action.